The item-rendering code in ConfirmView is hard to follow because its names don't match what they hold. The index used to read the payment section is called `userDetailIndex`. The index used to read the user-detail section is called `errDetailIndex`. The error branch reads its code and message through the user-detail name. The `items` payload is passed around as `payPilot`, and the result value uses a capitalised local name.

I'd like the names to describe their contents and the dead pre-declarations removed, so the next person can read the section layout correctly. How the confirm screen renders must not change.

`renderItems` takes the `items` field of the model, turns it into a vector and reads up to three sections from it: a payment-section table, a user-detail table and an optional describe table. If the first element is a Double, it is the transaction result, and every section index moves up by one. A result greater than zero renders the detail path. Otherwise the error branch hides `billMsgLayout` and reads an error code and message from the first element of the first section.

The logic is correct, but the names describe the wrong things. The index that starts at 0 and feeds `paySectionVec` is called `userDetailIndex`. The index that starts at 1 and feeds `userDetailVec` is called `errDetailIndex`, even though it has nothing to do with errors. The error branch also reads its table through `userDetailIndex`, which suggests it reads user details when it actually reads the payment-section slot. Anyone adjusting the layout described in the method comment could easily pick the wrong slot. The parameter and local `payPilot` hold the `items` field, and `TxResult` reads like a type rather than a local.

I'll rename rather than restructure. I'll use `paySectionIndex` for slot 0 or 1 and `userDetailIndex` for slot 1 or 2, keep `describeIndex` as it is, rename `payPilot` to `payItems` in both `renderItems` and its caller, and change `TxResult` to `txResult`. Parsing the sections into a small typed holder would be tidier, but it would change much more code for no behavioural gain, so I'll leave that for later. I'll also fold `int w = 0` and `Vector<?> error = null` into their assignments, since both initial values are overwritten straight away.

The main thing to get right is that every read maps to the same position as before. The leading-Double check must still bump all three indices. The detail path must read the payment section from the first slot and user details from the second. The error branch must still read from the first section slot, which now goes by `paySectionIndex`. `txResult` must still default to 1.0 so that payloads without a leading number take the detail path. The optional describe lookup and its try block stay as they are.

Nothing outside this file should need to change, because `renderItems` is private and its only caller here is updated alongside it. A test should cover four cases:
- a payload with no leading number renders the payment and user-detail tables from slots 0 and 1;
- a payload with a leading positive number renders them from slots 1 and 2;
- a leading zero or negative number produces the error text built from the first two strings of the first section's first table;
- a missing describe table leaves the title unchanged.

With the same inputs, each case should produce the same views as it does today.